On the refill-processing panel of the rent screen, tapping cancel (collapsed or expanded) ends the refill at once, with no confirmation. An accidental tap can end a refill in progress. Cancel should ask for confirmation first, and the refill should end only when the user confirms.

Right now both cancel buttons call viewModel.onCancelRefillClick() directly from their debounced click handler. A CancelRefillDialogFragment already exists, with a finish button that only dismisses and a back button. I want the click to show that dialog as a child fragment. When finish is pressed, the dialog should post a fragment result on parentFragmentManager under a request key with a boolean set to true. The panel listens on childFragmentManager, tied to viewLifecycleOwner, and calls onCancelRefillClick only when that boolean is true. A fragment result is better than a callback passed into the dialog, because the dialog is recreated on configuration change and a lambda would not survive that. Back still just dismisses the dialog and posts nothing, so the refill keeps going.

The existing Robolectric test clicks cancelExpanded and expects the refill to reach "checking", with the panel removed. That test needs one new step: wait for the dialog's view in the panel's child fragments, then click R.id.finish_button. Renaming the test to aCancelledRefillGoesBackToDriving fits the new flow. A test where back leaves the refill running would be worth adding later.